Several helper methods carry a trailing "2" in their names even though no other version of them exists. Examples are the ACM dataId and group getters in OfflineWebUtils, and the private submit and add methods in the withdrawal and certificate activities. The suffix suggests a duplicate or a newer variant, which confuses readers. The names should be cleaned up so they plainly say what each method does. Behaviour must stay exactly the same.

In OfflineWebUtils, getDataId2 and getGroup2 just return the dataId and group from switchClient.getSwitchParams(). They are used in three places: the remote config request, getLocalCache (which reads ACMConfiguration with them), and cleanACM (which writes an empty file named from their concatenation). Nothing in these lines explains the "2", so I drop it. The values returned and the file key built in cleanACM stay the same, so existing cached config is still found. The same rename applies to addCertificate2, submitWithdrawals2 and submitWithdrawal2. Those are private, so only their own call sites change.

The OfflineWebUtils getters are public static, so callers outside this class probably exist. I need to search the whole project for getDataId2 and getGroup2 and update every use, or the build breaks. I also have to check that the new names don't clash with an existing getDataId or getGroup in the class. A test should confirm that getLocalCache and cleanACM still use the same dataId and group pair as before. Apart from that, compiling cleanly is the main check.